When loading media history pages fails for any reason other than an API error, such as a network or parsing failure, the loader callback is never notified. Paging then stalls with no error and no retry. Every failure should be reported to the callback so the loader can recover. Coroutine cancellation should still end quietly.

Right now loadMessagesCb in MediaHistoryPager launches a coroutine on scope and only catches ApiErrorException, passing e.code to callback.onError. Anything else thrown by loadMessages escapes the launch block, and the callback hears neither onResult nor onError. The loader is probably left waiting on a request that never finishes, so it cannot retry. The comment even says other exceptions are not caught on purpose.

I'll keep the ApiErrorException branch as it is and add a catch for general Exception that calls onError(0), with 0 meaning no status code. A broad Exception catch would also take in CancellationException when scope is cancelled. Reporting that as an error would be wrong, and swallowing it breaks structured cancellation. So I catch CancellationException ahead of the general Exception catch and rethrow it. Order matters here, and the catch-all comes last. Whether the loader really treats 0 as a retryable status still needs a look. Tests should check that a non-API failure gives onError(0), that an API error keeps its code, and that cancelling scope calls neither callback.